Several user actions on the camera screen's config panel do only half their job. Turning on the location log in settings flips the switch, but the log never appears. Tapping invite hides the navigation bar, but no share happens. When the locate web page reports a position, it is only logged and never used. The locate page always opens a fixed maps address instead of the configured locate page. When the camera opens, only the flash is re-applied, and the rest of the open handling is skipped. Each of these should complete the action the user started.

Each of these spots except the web view load launches a coroutine that does the preparatory step and then stops. The location-log block calls applyLocationLogSwitch on Main but never shows the log. The invite block checks myInviteUrl, hides the navigation bar and then ends without sharing. The JavaScript locateCallback bridge writes a LogHelper line on IO and drops the result. Both webView.loadUrl calls, in the already-added branch and on first attach, hard-code a maps address. The camera listener's onCameraOpenSuccess only calls setFlashMode on the preview. The fix is to finish each path by calling the handler the class already has: showLocationLog(showLog), shareInviteLink(), the locate handler with latLong and address, and the class's own onCameraOpenSuccess(p0). The web view should load webLocateUrl in both branches, so the first load and a reload go to the same page.

Two calls need care with name resolution. Inside the anonymous camera callback, a bare onCameraOpenSuccess(p0) would resolve to the callback's own method, so I qualify it with this@ConfigViewControl. I also need to check that the class-level onCameraOpenSuccess still re-applies currentFlashMode, because it replaces the inline flash call. The same goes for locateCallback(latLong, address) inside the bridge method. It has to resolve to a separate handler, probably an overload with different parameter types. If it resolves back to the bridge method itself, it would relaunch itself without end, so I need to confirm which one it binds to. I keep the threading as it is: showing the log and sharing run on Main, the locate handling stays on IO, and the camera work stays on lifecycleScope, so nothing runs after the fragment is destroyed.

Tests should check that enabling the log preference shows the log, and that a blank myInviteUrl shares nothing while a non-blank one does. They should check that a location report reaches the handler with the same values, and that both load paths use webLocateUrl. They should also confirm that camera open still sets the flash mode.